When one side of a data comparison fails partway through reading, the comparison either hangs or finishes as if that side had simply ended, so every unread row shows up as a difference. A read failure should instead fail the task promptly with the "Error reading data" error and produce no summary. Otherwise users get a stalled job or a misleading diff.

Right now, when fetchRow throws, the receiver only sets closed = true. close() does the same, with no signalling. A comparer already blocked in take() on an empty queue waits on notEmpty and is never woken. The other way round, when the comparer closes a receiver whose producer is blocked in put() on a full queue, notFull is never signalled, so that job stalls too. Even when take() does see the flag and returns null, the comparer reads it as a normal end of input, and the rows never read become changes. So I make close() take the lock, set the flag and signal both notEmpty and notFull. The error path calls close(), and put() stops waiting once closed. Signalling each side once should be enough if each queue has one producer and one consumer.

Waking the comparer only lets the bad result through faster, so the engine has to tell a failure apart from an end. I add isClosed(). After process, the engine joins any closed receiver, checks getResult(), closes the changeList and throws a DBException carrying the job's message and exception. A receiver closed normally has an OK result and passes. I still need to check that closed is visible across threads when read without the lock. The test should pin a side whose last row fails to convert: no summaries, an error starting with "Error reading data", and completion within a timeout so a hang fails it.